On the refuse-refund screen, a second pick from the gallery replaces the images chosen before, yet the gallery is limited to the slots still free. After one image is chosen, only two more can be picked, and they replace the first. The user ends up with two images and cannot reach the three allowed. Every pick should allow the full three images, and exactly what is shown should be sent with the refusal.

In `RefuseRefundActivity.onChooseTwo`, the `ImagePicker` is set up with `maxNum(MAX_COUNT - imageList.size)`, as if a pick added to the current images. The result replaces any earlier selection instead, and the test asserts that only what is shown is sent. So the subtraction limits the user for no reason. With one image already chosen, the gallery allows only two, and the user can never get back to three. The existing test pins down this behaviour: it picks three files after the first and expects the toast "最多只能选择2张图片" and the refused images proof1 and proof2.

I could make picks add to the selection instead, but that changes how the screen behaves today. Since a pick already replaces the selection, the simple fix is to pass `MAX_COUNT` to `maxNum` and update the comment to say the result replaces the earlier selection. The toast text probably comes from the picker's limit, so it should then read "最多只能选择3张图片".

In `RefundTest.refuseUploadsUpToThreeImagesAndSendsThem`, I need five gallery pictures, so a second pick of four goes over the limit. After the first upload, picking proof1 through proof4 should show the three-image toast. `row.childCount` should still be 3, and the wait should be for `imgs.size == 4`. The refusal should carry proof1, proof2 and proof3, with `refuse_images` equal to `imgs.drop(1)` and served from the local server's files path. That proves the first pick was replaced and the extra fourth was dropped.